BadapatraServiceModel gives branchName a null default in its field declaration, and the class comment has to explain that the constructor always overwrites it. This clutters the model and misleads readers. The declaration should be plain, with the comment trimmed to match, and behaviour unchanged.

The field list declares branchName with an explicit null initializer alongside plain fields such as uuid and serviceName. The constructor takes a @Nullable branchName, and the class Javadoc admits the default is always overwritten. So the initializer does nothing: a String field already defaults to null, and the assignment in the constructor replaces it anyway. All it does is force an extra sentence in the comment. I'm dropping the initializer and that sentence, and keeping the note that the caller turns null JSON fields into "" or 0. This matches the rest of this cleanup pass, which removes casts, redundant locals and no-op isEmpty reassignments.

The @Nullable annotation on the constructor parameter stays, so a null branchName passed in is still stored as null, exactly as before. No callers need changes, because the constructor signature stays the same. A test would build the model with a null and a non-null branchName and check the field holds exactly what was passed.